The home fragment's binding class exposes its views under generic names that don't say what each view is for: `firstImage`, `marqueeText`, `subtitleText`, `coverImage`, `recyclerView`, `rightLayout`, `roundLayout`. Callers have to cross-reference the layout to know which field is the play name, the cover or the playlist. The fields should be named for their roles (flame icon, play name, recommendation text, cover, play list, tips row, banner). Those names should match the names other screens' bindings use for the same kinds of views, so home-screen code reads clearly and stays consistent across the app.

Today `FragmentHomeBinding` declares its view fields with placeholder-style names and assigns them from its constructor. The class comment says the constructor parameter order, not the field declaration order, decides which binding slot ends up in which field. The names are the problem, not the wiring. `marqueeText` is really the currently playing name, `subtitleText` is a recommendation label, `recyclerView` is the play list, `rightLayout` holds tips, and the `RoundLayout` is a banner. Sibling bindings are moving the same way: `ActivityExtractFinishBinding` takes `banner` and `ivCover`, and `FragmentPlayBinding` and `ItemSelectVideoListBinding` take `ivCover`. So home should use `ivFlame`, `tvPlayName`, `tvRecommend`, `ivCover`, `rvPlayList`, `llTips` and `banner`.

I'm renaming fields, constructor parameters and assignments together, and I'm not touching the parameter order or the types. That is the key constraint. The subclass implementation passes views positionally, so reordering would silently put a `TextView` into the wrong slot, or break the casts. Keeping each rename on the same position means `RoundLayout` stays first, `CornerImageView` third, the first `ImageView` fourth, the `MarqueeTextView` fifteenth, and so on, and the implementation needs no reordering. The alternative is to add role-named getters while keeping the old field names. That would leave two vocabularies in play and wouldn't match the other bindings, which all rename fields directly. The untouched fields (`secondImage`…`fifthImage`, `leftLayout`, `playPauseView`, `secondRecyclerView`, `titleText`, `viewPager`, `rootLayout`) keep their names. The `super(_bindingComponent, _root, 0)` call also stays as it is, because nothing becomes observable.

Every reference outside this class has to follow. The home fragment code that touches `binding.marqueeText`, `binding.recyclerView`, `binding.coverImage` and the rest needs updating. It's worth checking whether the implementation subclass refers to any of these fields by name, not just by position. If the layout XML ids drive generation, those ids should probably be renamed to match (`iv_flame`, `tv_play_name`, `rv_play_list`, …) so a future regeneration doesn't bring the old names back. That still needs a look. The generic `recyclerView` id is also being repointed to the app's own `R` class in other implementation files, so I should confirm the home implementation resolves its ids against the right `R` too.

Beyond compiling, a test should inflate the home fragment and assert that each renamed field is non-null and holds the expected view type. In particular, `tvPlayName` should be the `MarqueeTextView`, `rvPlayList` the playlist `RecyclerView` (not `secondRecyclerView`), and `banner` the `RoundLayout`. That pins down that the positional mapping survived the rename.